Three screens (the menu list, the directory list and the package detail) each carry their own copy of the code that fetches a URL and reads the body. The copies have drifted: the menu list reads the reply in the platform's default charset, while the other two read it as UTF-8. Every screen should fetch and decode the same way, with the same 15-second connect and read timeouts, so text shows the same everywhere.

Right now parseJSONData in ActivityDirectoryList builds a DefaultHttpClient, sets 15000 ms connection and socket timeouts, executes an HttpGet on listURL(), wraps the entity's stream in a UTF-8 BufferedReader and concatenates the lines. ActivityPackageDetail does the same with detailURL(). ActivityMenuList repeats it but builds its InputStreamReader with no charset, so non-ASCII text there probably decodes differently. That drift is the bug, and it comes from copying. I'll write one static get(String url) that throws IOException and put it in ActivityMenuList, which already imports the Apache client classes. A separate utility class would also work, but three callers don't justify a new file. The helper uses UTF-8 everywhere.

In this file the whole fetch block becomes a single call to ActivityMenuList.get(listURL()). The BufferedReader, InputStreamReader and Apache imports go away. IOException stays imported because the existing catch still needs it. Lines are still joined with no separator, just as before, so JSON parsing is unchanged. A test should check that a UTF-8 body with non-ASCII characters comes out identical on all three screens, and that an unreachable host still fails through the IOException path.